StartIntentService has small readability problems. It has a cast that the compiler does not need when it fetches the single platform record. It also stores a pinyin string in a variable named like a method call, getSelling. Both make the code harder to read. I'd like these tidied with no change in behaviour, in line with similar cleanup elsewhere.

In handlePlatformData, the result of DbUtil.getPlatformHelper().queryBuilder().limit(1).build().unique() is cast to PlatformData. The helper's query builder is probably already typed to PlatformData, so unique() returns that type and the cast is just noise. I'll drop it and let the compiler confirm the type. If it refuses, the helper's generics need a look instead of putting the cast back. In getSortLetters, the local getSelling holds the pinyin of name, but it reads like a method call. Renaming it to pinyin says what it is.

Nothing else in the file needs to change, and the logic stays the same. The first letter is still upper-cased and matched against [A-Z], with "#" as the fallback. Any test should only confirm that both outputs hold. A Latin-initial name still maps to its capital letter, and a non-letter initial still maps to "#".